On the located-home screen, tapping the header when its city title is empty shows the "当前城市信息为空" toast, but the handler then carries on and dereferences cityInfo and currentLatLng with `!!`. That can crash, or navigate even though there is no city. An empty title should only show the toast and stop there.

In this handler, the fragment's `mViewBinding.headerTitle` is checked with `TextUtils.isEmpty` on its text. When the text is empty, `ToastHelper.show` runs as a bare if-expression with no exit. So execution falls through to `fragment.cityInfo!!` and `fragment.currentLatLng!!`, and the existing comment even says so. When the title is empty, those fields are probably still null, so the toast is followed by a NullPointerException instead of a clean stop.

The fix is to wrap the toast in a block and add `return@let`. I label it with the inner `let` (the one over `headerTitle`) because a bare `return` inside this inline lambda would return from the whole enclosing function. That label leaves only the TextView scope, and since nothing follows it, that is enough. I'll rewrite the comment to describe the early return. A test should cover two cases: an empty title shows the toast and starts nothing without throwing, and a non-empty title with both fields set still launches `IntentStarter`.